When a class field gets a default name verbalization for a specific locale, the generated name is currently not stored under that locale. Default verbalizations need to be recorded against the locale they were generated for, so that each language keeps its own field name.

Two methods in AsClassField build a default field name through VerbalizationUtil.getDefaultFieldTemplate. One uses getName() and the other a supplied term, and both pass in the locale. The comment says the method returns false when a verbalization already exists for that locale. The resulting string, though, goes to setNameVerbalization(defaultName) with no locale. So the template is made for the right language, but the store is probably done against a default or current locale rather than the one being checked. Filling in a second language could then overwrite the first, or the existence check could keep failing.

My fix is to call a locale-aware setNameVerbalization(locale, defaultName) in both places. Other files likely have to add or adjust that overload in AsField or its base class, and the one-argument callers there still need a look. A test should set defaults for two locales on one field and check that each locale keeps its own name. It should also check that a second call for the same locale returns false.